When a signed-out user opens the "mine" tab, the app sends them to the login screen without being asked, because a request made on every resume comes back rejected. A signed-out visit should just show the "未登录" state and only open login when the user taps a row. The retry button on the network-error panel should also reload the member info once the server is reachable again.

In Fragment4.onResume, GetDataNumber runs only when LoginState says the user is logged in, but GetMessageNumber runs on every resume. As the existing comment says, a signed-out message-count request lands in the 40001 branch or the network-state handling, and that probably starts LoginActivity. That explains the unwanted login screen. The smallest fix is to move GetMessageNumber inside the isLogin guard with GetDataNumber. I could instead make the 40001 handler avoid launching login, but a request with no user behind it should not be sent at all, and a real token expiry should still go to login. I'll rewrite the comment to match.

Fragment4Test gets two things. signedOutRowsOpenTheLoginScreen should wait a while after the tab appears, drain the started intents, and assert none of them targets LoginActivity, before the existing taps check that each row opens login. A new test logs in, points the lepai.server property at an unreachable address, waits for click_resetnetwork to show, restores the property, clicks click_resetnetwork_refresh, and expects user_name to read "alice" with the panel hidden. The refresh handler's current wiring still needs a look to be sure it re-requests.